Chart labels and the spending cards each format amounts through a different helper, with names that are unclear. Amount text should come from one shared currency formatter. That way chart point labels and card totals render the same and stay consistent when formatting changes.

Right now ColoredSpanFormatter builds each point's label by calling L_2.j(value, locale, false). It appends the result with a ForegroundColorSpan in the point's color, and it puts no separator after a series' last point. Nearby, the spending cards format their animated totals through other helpers, AmountFormatter.format and ValueFormatter.format, and each call passes the same value, locale and false arguments. With three entry points for one job, the outputs can drift apart, and a reader can't tell which one is canonical. I'll point all of them at ComposeHelpers.formatCurrency with the same argument order, so only the callee and the imports change.

The null-locale behaviour stays where it is. Intrinsics.checkNotNull still fails at the first point, and the span flag 33 is unchanged. The card files need their imports updated too, and some of them also touch ReadOnlyMap and the chart decoration helper in the same pass. A test should pin down that a chart label and a card total show identical text for the same value and locale. It should also check that a null locale still throws at formatting time.